The Ilmok indicator constructors label their last two int arguments `width` and `style`, and the Javadoc calls them that too. They are actually passed straight through to the base constructor, which treats them as indices. The names and docs should say what these arguments really are, so callers stop passing the wrong values.

Today IlmokPrecede1Indicator takes `(ChartNode chartNode, Paint colorPaint, int width, int style, listener, shiftMode)` and forwards the first four unchanged to `super`. LineIndicator's constructor names those same slots `startIndex` and `endIndex`, which is a third vocabulary for the same two ints. The Javadoc just repeats "width" and "style". Someone reading the Ilmok signature would likely hand in a stroke width and a line style. The values, though, go to BaseIndicator as positional indices. In practice they seem to be a data index and the slot in the node's indicator_array.

I'll fix this by renaming, not restructuring. I'll use `dataIndex` and `subIndex` everywhere: in the Precede1/Precede2, Escort, Base, Change and Fill Ilmok classes, and in the Line, Candle, Histogram and OhlcBar base classes, so every subclass agrees. The Javadoc changes to match. Argument order and forwarding stay exactly the same, so no caller changes and behaviour can't shift. The code should still compile, and existing indicator tests should pass untouched. The dataText and shiftMode handling after `super` doesn't change.